Our Robolectric tests borrow view helpers from each other. Finding a view by its text comes from `Permits`, clicking comes from `PermitTest`, and finding a list row comes from `PermitChainTest`. As a result, a test like the four-orders one depends on unrelated test classes just to tap a button.

These basics should live in one shared test-support place that every test calls the same way.

The reported-order test also needs to get reliably past the in-house confirmer picker. Today it can wait for "管理员" to appear in the list and never see it, so the test stalls there instead of choosing the confirmer.

Right now this test class reaches into three other test classes for its basics. `Permits.find` locates a view by its text. `PermitTest.click` performs a tap. `PermitChainTest.row` climbs from a text view to its list row. The same pattern repeats in `PermitChainTest`, `TicketFormTest` and `PermitCreateTest`. No class owns these helpers, and changing how a tap or lookup works means touching classes that have nothing to do with it. `TestSupport` already holds the shared waiting, signing-in and picture-picking helpers, so it is the natural home. I'm moving the calls to `TestSupport.find`, `TestSupport.tap` and `TestSupport.row` across all these tests at once.

The second problem is in `reportedOrderIsListed`, at the in-house picker `SelectCompanyHeaderActivity`. The test waits until `find` on `rv_list` sees "管理员". The list probably shows the level's departments first and adds its people afterwards. A RecyclerView only binds new rows when it is laid out, and nothing in this headless run lays the list out again after the people arrive. The adapter can therefore already hold the person while no bound view carries that text, so a text search over the view tree keeps returning null until the wait gives up.

My fix is to lay out `rv_list` inside the awaited condition itself, so every poll binds whatever the adapter holds at that moment before searching. Laying out once before the wait would not be enough, because the people arrive asynchronously and a single early layout would bind only the departments. This class already has a private `layOut` for the type dialog. Rather than use that, I'm giving `TestSupport` a `layout` helper so other tests can reuse it for the same situation. A short comment will note that the people are bound only once the list is laid out.

Some helpers stay where they are. `PermitChainTest.open`, `sign`, `pick` and `choose` still belong to the permit chain, so the calls to them are unchanged. The private `tap` here, which climbs to the nearest ancestor with click listeners, keeps its purpose but ends in `TestSupport.tap`. The local `pick`, `department`, `flow` and the unselected-type test change only in which helper they call. In `PermitChainTest`, the RecyclerView import is no longer needed. That is probably because the row-climbing logic that used it now lives in `TestSupport`.

There are edge cases to preserve. `find` must keep returning null until the view exists, because every `await` relies on that. `row` must keep climbing until the parent is the RecyclerView, as `PermitCreateTest` still does by hand. `tap` must behave exactly as the old click did, including on views inside dialogs and time pickers. A leftover `Permits.find` or `PermitTest.click` call anywhere will fail to compile once those helpers are gone, so the move has to be complete. `Permits` itself stays for the non-view setup such as `home` and `loadWorkTypes`.

No new test is needed. The existing ones pin the behaviour down. `reportedOrderIsListed` must pick "管理员" as the measure's confirmer, save the form and then find both "复工令" and the start date in the orders list. The acceptance test must still see the row go from "待验收" to "验收完成". The review test must list "动工令" and not "动火令". If these still pass, the move has changed nothing and the picker wait has stopped timing out.